The home user list adapter builds with a pile of Kotlin warnings about needless null-safety operators. Safe calls sit on the view holder, which is never null. One sits on the photo list right after a null check. A `let` wraps a colour string that can never be null. These warnings hide real ones and suggest nullability where there is none. I'd like this binding code, and the similar spots in the other list adapters, tidied so it compiles without these warnings. What users see must not change: the same texts, badges, colours and photo list.

In the bind code of HomeUserAdapter, `holder` is used directly in most places, for example `holder.itemView` and `holder.setText(R.id.tvUserName, ...)`. Yet the calls for xingzuo, tvleixing and xuanyan go through `holder?.`. The holder is a non-null parameter, so the `?.` does nothing and only draws a warning. The photo loop reads `xiangceList?.get(i)` inside `if (xiangceList != null)`. `xiangceList` is a local `val`, so it is already smart-cast to non-null there. The dot colour goes through `colorScolor?.let { Color.parseColor(it) }`. `colorScolor` comes from an if/else whose branches are colour string literals such as "#CCCCCC", so it is probably inferred as a non-null String. That makes the `?.let` noise, and `Color.parseColor(colorScolor)` says the same thing more plainly. I'll check that every branch really is a literal before dropping it.

I only remove operators the compiler already proves redundant. I leave the real nullable handling alone. The `?.` on `findViewById(...)` and on `shapeBuilder`, the `?:` fallbacks on the item fields, and the `?.img` on each list element all guard values that can really be null. So a missing view, a null nickname, or a null photo entry (which still adds "") behaves exactly as before. The same clean-up fits the other adapters and helpers that show the same warnings: `holder?.` in HomeTieZiAdapter and HuaTiAdapter, `item!!` in HuatiDongTaiAdapter, and `activity!!` after the null check in UpdateHoder. In CommentAdapter the `!!` on commentType, showOpen and showClose is likely redundant too. I still need to confirm that those fields are declared non-null before I drop it.

Nothing in behaviour should move, so a test should pin down that binding an item with null xingzuo, rengeleixing and xuanyan still gives empty views, with xingzuo and tvleixing hidden. It should also check that a list with null entries still yields one URL per slot, with "" for the nulls, and that the dot colour matches before and after.